The group welcome message screen's binding no longer matches its layout. The title bar is now an included title layout instead of a plain view, and the layout has a new view below the chat input that tracks its height. The fragment needs typed access to both, so the binding class must expose the title bar's own binding and the new view.

Today FragmentGroupWelcomeMessageBinding declares titleBar as a plain View. It takes chatInput, clUserNameView, titleBar, tvInsetGroup and tvInsetUser in its constructor, and the Javadoc gives the bindings-array slot order as 2, 6, 5, 4, 3. Because the layout now includes a title layout, the field has to become a TitleLayoutBinding. That lets GroupWelcomeMessageFragment reach the title's child views directly without findViewById. The layout also has a new view, inputHeight, which needs its own final View field. I am adding it rather than reusing titleBar's old slot, because the two serve different purposes.

The constructor signature changes. inputHeight goes in after clUserNameView and titleBar is typed as TitleLayoutBinding, keeping alphabetical field order. The slot comment becomes 1, 5, 6, 4, 3, 2, and the generated implementation subclass must pass arguments in that order, so it needs a look. Any code that treated titleBar as a View, for example setting visibility or padding on it, must now go through getRoot(). A test should inflate the fragment and check that both titleBar and inputHeight are non-null and correctly typed. HostFragmentBinding is being updated along the same lines.